The More screen's main repository and its interface are hard to read and maintain. The reactive types and operators appear under short, unclear names, so it is not obvious what each call does or what the methods return. Nearby repositories and the More presenter have the same problem. I want the public signatures and the request pipelines written in terms of the standard RxJava 2 types and operators that the project depends on. Behaviour must stay exactly the same, so callers and reviewers can understand, trust and safely change this code.

The repository wraps four remote calls: user, donation link, KYC status and cache clearing. The first three follow one pattern. Each takes the Single from the API, retries through responseHandler::retryAfterError, unwraps DataResponse::getData, pushes the value into a replaying holder, logs any error, subscribes on scheduler.io() and reduces the result to a completion signal. Three stream methods expose those holders. Today this is all spelled with names like b_2, f_2, a_2.n(), .f, .d, .b, .c, b_ and .j(). The comments describe what happens, but the identifiers themselves say nothing, and .b is used for three unrelated things in a single chain.

From the call shapes and the comments I can map each name to a standard RxJava 2 name. The return type of the obtain methods is Completable, and the streams are Flowable. The holder is a BehaviorProcessor created with create(); the behaviour comments expect subscribers to see results of fetches started elsewhere, and a behaviour-style holder fits that. The operators map as follows: .f(retry) is retryWhen, .d(getData) is map, .b(subject::b_) is doOnSuccess with onNext, .c is doOnError, .b(scheduler.io()) is subscribeOn, the final .b() is ignoreElement, and .j() on the holder is hide(). I rewrite each chain in this order and keep the operator sequence exactly as it is, so retry still wraps only the raw call, unwrapping still happens before the push, and subscribeOn stays near the end.

I could write a thin set of local aliases or helpers to hide the odd names. That would only add one more layer of translation. The point is to read as ordinary RxJava, so I use the library's own types and operators directly. I keep the explicit Function casts on DataResponse::getData. They pin the generic types for the method reference, and I don't want to risk inference changes in a change that should be purely about naming.

Some details must not drift. clearCache still returns cacheClearer.clearCache() untouched, with no retry, logging or scheduler. The donation call still uses the fixed "BTC". The logging helpers keep their throws Exception signatures, which doOnError's consumer allows. hide() still keeps callers from casting the stream back to the processor and pushing values themselves. updateWallets still passes the list straight to walletCache. The cache's method for this is probably setCurrencies rather than updateWallets, so I need to check that the call matches the name the cache exposes.

The interface must change in the same step, or the overrides will not compile. The same pattern appears elsewhere. PromoRepositoryImpl uses the same holder, retry, map, doOnSuccess chain for coupons. ChangePasswordRepositoryImpl has Single-returning captcha calls and a Completable password change, where the password change uses retryAfterTimeout and must keep that policy. The More presenter uses a composite disposable with add, observeOn and subscribe. I will update those together. I also need to look for any other callers still using the old names.

A test should pin down that subscribing to obtainUser, obtainDonationLink and obtainKycStatus delivers the unwrapped payload to the matching stream, and that a late subscriber still gets the last value. It should check that an API error is retried through the response handler, reaches the logger and completes the Completable with that error, and that nothing is emitted to the stream in that case. It should also confirm that the donation request asks for "BTC", that clearCache returns the clearer's Completable as is, and that updateWallets forwards the list unchanged.